Text drawing is split across two classes, `TextRenderer` and `TextRenderer2`, and callers reach for one or the other with no clear rule. I want a single text-rendering entry point that every caller, and the graphics test, uses. The current split makes text code harder to find and maintain.

Right now `TextRenderer` holds the wrapped and colour-coded text logic. Whenever it actually puts a string on screen, it calls `TextRenderer2.drawOutlinedText` or `TextRenderer2.drawText`. Other callers do the same: `Walker2`, `ScrollCredits`, `MapOverlay`, `GameUtil` and `TileMap2`. So does `GraphicsTest`, which checks that centred outlined text lands on the same top row as plain text. My plan is to merge the primitives into `TextRenderer` and point every call site there. Keeping `TextRenderer2` as a thin forwarder would leave the confusion in place.

The font-related statics move into `TextRenderer` alongside them, and `defaultFontFace` and `defaultFontSize` are taken from `Theme`. The signatures stay the same, so each caller changes only the class name. Other files that still reference `TextRenderer2` need a search before I delete it. In `GraphicsTest`, only the import and the two calls change. The test's assertions stay as they are and are the check that the merged methods keep the anchor behaviour: the plain text must have a top row of zero or more, and the outlined text must share it.